Several activities that let the user take or pick a photo and crop it each keep their own private copy of the same "open this Uri and decode it into a Bitmap" logic. These include the profile screen, ID card upload, add-baby, baby info and create-post. The copies have already started to drift: some null-check the stream before closing it and some do not, and some use try-with-resources. We want one shared way to decode an image from a Uri, used by all these screens, so that stream handling behaves the same everywhere and future fixes land in one place.

In this activity a private decodeUri(Uri) opens an InputStream through getContentResolver(), passes it to BitmapFactory.decodeStream, and closes it in a finally block. It null-checks the stream and prints any IOException raised on close. The two crop result cases call it on imageCropUri, the camera case calls it again for imageUri, and both catch FileNotFoundException. The camera branch decodes imageUri into bitmapzoom and never uses that result. IdcardActivity has almost the same helper but skips the null check. AddBabyActivity and BabyInformationActivity inline the stream handling instead. The logic is duplicated, and the copies already differ in small ways.

The fix I choose is a static ImageUtils.decodeUri(Context, Uri) that throws FileNotFoundException. ImageUtils is already the shared home for imageZoom and saveFile, and taking a Context lets any activity pass itself for the content resolver. I prefer this to a method on BaseActivity because CreatePostActivity and the other callers already reach for ImageUtils, and a Context-based helper is not tied to the activity hierarchy. Keeping the FileNotFoundException signature means the existing catch blocks in this file stay as they are. AddBabyActivity narrows its catch from IOException to FileNotFoundException, so the helper must handle close failures itself rather than throw them. Once the callers move over, the BitmapFactory, IOException and InputStream imports here become unused and go.

For edge cases, the helper should keep the null-stream guard, since a resolver can return null, and decodeStream can return null for undecodable data, which callers already pass along. I am leaving the unused bitmapzoom decode alone, because changing behaviour is not the goal here. A test should pin down that the helper returns a bitmap for a valid content Uri, throws FileNotFoundException for a missing one, and closes the stream in both success and decode-failure cases.